The settings tests cannot cover the me tab's 身份特权 (identity privilege) page the way a user reaches it. A test should open that row, flip its 隐藏等级 (hide level) switch by a real tap, and confirm the choice is saved to the server and still set when the page is reopened.

The test base offers finders such as find, which walks visible views for matching text, and helpers that idle the main looper. Nothing lets a test deliver a touch the way a finger would. Calling performClick on the row or toggling the switch directly would skip how the screen actually routes touches, and the identity-privilege flow should go through that routing. So I want a helper that takes the screen and a view, waits until the view is shown and has a non-zero width and height, and finds its location on screen. It then sends a DOWN and an UP MotionEvent at the view's centre through the activity window's decor view, and idles the looper so the click runs. Dispatching from the decor view keeps the activity's whole touch path in play.

The wait matters because the row may only just have been scrolled into view, and a view with zero size would give a meaningless centre. The UP event carries a later event time than the DOWN, so the pair reads as a tap rather than a long press. SettingsJobsTest then uses the helper twice: once to open the page from HomeActivity, and once to flip the switch. The test should pin down four things: the 设置成功 toast appears, the switch shows checked, the saved config's hide_level is "1", and the switch is still checked after the page is opened again.